The BLE UUID registry only exposes its own descriptive names, such as heartRateService, cscMeasurement and uartRxCharacteristic. The app.ble code and the xlink core refer to GATT services and characteristics by different names: heart rate, cadence, device information, battery, ANCS, remote, and the XOSS data channel. Those names need to resolve to the same UUIDs so that code can compile and match the right services.

BleUuids currently declares each service and characteristic once, under a descriptive name like heartRateService, cscService, cscFeature, deviceInfoService, batteryService, vendorServiceY, vendorCharacteristicC and the uartRx/uartTx/uartCharacteristic4–6 family. The app.ble side and the xlink core use names of their own, for example BLE_HEART_RATE_SERVICE and BLE_XOSS_CHAR_SENDER. Those names do not exist here. I could duplicate the UUID strings under the new names, but two copies could drift apart. Instead I'll add public static final aliases at the end of the class, each assigned from the existing constant. Then there is one source of truth, and the new names are the same UUID objects. Two mappings need care. BLE_ANCS_SERVICE points at vendorServiceY and BLE_REMOTE_SERVICE points at vendorCharacteristicC, a characteristic even though the name says service. The XOSS sender and receiver map to UART RX and TX in the order given. I'll document the ANCS and XOSS ones.

Because the aliases must follow the constants they reference, they go after every other declaration so static initialisation order is safe. Matching against scan records is handled separately by a UuidUtils helper in app.ble2, which compares base-UUID values by their short 32-bit form. A test should assert that each alias equals its source constant. It should also check that UuidUtils.containsUuid finds BLE_HEART_RATE_SERVICE in a list holding the same short UUID.